The app start-up task that fetches the mixed index data no longer matches the code around it. Its HTTP callbacks are declared with an old response type, while the shared HTTP client's callback now hands over okhttp3 response headers. Its EventBus calls use short, unclear method names that the rest of the upload code has dropped. It also calls a preferences helper by a name that should be checked. The task should build and behave as before: post the same index and reminder events, and clear the trouble-server flag when the user has none.

Right now the init task calls HttpClient.get on "api/mix/index" with an anonymous HttpClient.Callback. Its onSuccess and onFailure take an http.HttpResponse as the second argument. The client and the upload tasks are moving to okhttp3 types, with OkHttpClient, CookieJar and the rest, and the callbacks there take okhttp3.Headers. So this override no longer lines up with the interface. The events are also posted through EventBus.a().d(...). The meaning of those names is unclear, and the upload tasks now use EventBus.getDefault().post(...) for the same jobs.

The fix is to follow what the neighbouring tasks already do rather than invent an adapter. Both callbacks take okhttp3.Headers, and the import changes to match. I can keep the parameter name response, because neither body reads it: onSuccess parses content with a JsonReader, and onFailure only logs content and statusCode. Each EventBus.a().d(...) becomes EventBus.getDefault().post(...) with the same event and the same code: IndexEvent 8888 in notifyInitDone, WorkReminderClassifyEvent 9121 after the reminders are saved, IndexEvent 9813 with the parsed Version, and IndexEvent 8889 after the menus are saved. I will not change any codes or payloads, since IndexActivity and the other subscribers probably switch on those numbers.

The preferences call in the user-saving path switches from SharedPreferencesUtil.removeKey to SharedPreferencesUtil.remove(context, "trouble_server"). I still need to look at what remove does. The matching putInt writes into the "user_info" file, but this two-argument remove takes no file name. If it clears a different store, a user without isTroubleServer would keep the old flag. I should confirm which file it targets, and either pass "user_info" or make sure the default is that file. The branch covers two cases, a null user and a user whose getIsTroubleServer() is null, and both must reach the removal.

Other files that implement HttpClient.Callback or call the old EventBus names will need the same treatment, so I will search the project for any that remain. A test should check the following. After a successful index response, the bus receives IndexEvent 8888, 8889 and 9813, with the version attached to 9813, plus WorkReminderClassifyEvent 9121. The version code is stored under the account-prefixed key in "user_info". "trouble_server" is set when isTroubleServer is present and gone afterwards when it is not. A failure response only logs and posts nothing.